The rotating tyre only runs its per-frame script while the game is on the play screen, and it checks for that screen with the bare number 1. The meaning is unclear, and the check breaks silently if the screen numbering changes. The check should use the game's named play-screen value, as the rest of the codebase is moving to do.

In both drawRifhtRotetingTrye and drawLiftRotetingTrye I call applyscript or applyscript2 only when GameCanvas.screen == 1. The rest of the code is moving from magic numbers to named screen fields. GameCanvas now sets and compares screen against gameScreen in setGame and in its key handling. Player sets Game_OverScreen instead of 3. If this class keeps the literal 1 and someone renumbers gameScreen, the tyre rotation quietly stops running during play, or starts running on some other screen. So I compare against GameCanvas.gameScreen here too. I don't copy its value into a local constant, because that would just be a second place for the number to drift.

The behaviour stays the same as long as gameScreen is 1, and I should confirm that in GameCanvas. Nothing else in this class needs to change. A quick check is worth doing: enter a level and confirm both tyres still rotate while playing, then confirm they are drawn but stay still on other screens such as the menu.